The call history screen does not show saved contact names or consistent avatar colours for recorded calls. When a row is read back from the calls database, the contact name lookup and the colour lookup are both keyed on the record's path, but the phone number is never stored there. So the name comes back empty and the colour is not tied to the number. Records loaded from the database should carry the phone number where these lookups expect it. The other stored fields should be filled in through the setters the record model now uses.

The method turns a cursor row into a Record. Today it fills the record with setId, setPhoneNumber, setType, setCallAt, setNote, setFilePath, setFileDuration and setCreateDay. It then calls CallUtils.getContactPrefs(...).getString(call.getPath(), null) for the name and CallUtils.getContactColor(contextRef.get(), call.getPath()) for the colour. Both read getPath(), but nothing in this method sets the path. The contact prefs are keyed by number, so the lookup probably gets a null key and the name comes back null. The colour is likewise not derived from the number. The Record model probably now has a different set of setters: setPath, setSourceType, setDuration, setTimestamp, setContactName, setExtension, setFileSize, setFormat and setSortIndex.

I will rewrite the mapping so that COLUMN_PHONE_NUMBER goes into setPath before the name lookup runs. That way getPath() returns the number for both the prefs lookup and getContactColor. The other columns go to the model's current setters in the same order, and the read types stay as they are: getInt for COLUMN_ID and COLUMN_TYPE, and getLong for COLUMN_CALL_AT and COLUMN_FILE_DURATION. The colour goes into setSortIndex. Some of these pairings have unclear names, for example the row id going into setSourceType and the create day going into setFormat. I still need to check each one against how Record's getters are read in CallAdapter and elsewhere. setName and setFavorite stay unchanged.

Order matters: the path must be set before either lookup reads it. A number with no saved contact should still give a null name and not crash. A test should insert a row and store a contact name under the same number in the contact prefs. It should then read the row back and check that getPath() equals the number, the name matches the stored one, and the colour equals getContactColor for that number.